Several screen actions do the same work in separate places. The exam's "Find my mistake" check and the exam problem's PDF share each have their own one-off action class. The GPS view's Mark button and its stale-fix handling each copy the live fix's time, position, altitude and bearing into the held observation by hand. The shared dispatch action's observation-capture branch also expects a state holder that its callers no longer pass. I want these paths to go through the shared action, so that the check, the share and capturing an observation each behave the same everywhere they are triggered.

DispatchTask is one Action that switches on a kind byte. Right now the switch has cases for kinds 0, 1 and 4 through 7, and everything else goes to the default branch. Kinds 2 and 3 have no case of their own. A comment says kind 3 lives in SubmitLambda and kind 2 in e6, so if either kind reached this class it would run the default time-selection branch. Kind 4 casts its five state arguments to CalendarState and writes to fields named azimuth, time, latitude, longitude and bodyValue. FixSyncLambda and SextantLambda hold a CompassInputs instead, and each sets its observedTimeState, latitudeState, longitudeState, altitudeState and azimuthState by hand from the GpsCalculation.

The problem is duplication, plus drift. The Mark button and the stale-fix sync copy the same five values in two places. The shared kind 4 that should serve them was written against a different holder type. The check and share actions are one-off classes that sit beside this dispatcher and don't use it. I'll add cases 2 and 3 to DispatchTask. I'll retype kind 4 to CompassInputs and its *State fields, and point the callers at it. Each caller passes the same CompassInputs in all five slots. Keeping five slots, instead of changing kind 4 to take a single holder, leaves the argument layout alone and costs nothing.

For kind 2, the pending action runs first, and only then is the SuspendBlock launched on the scope with the context, question, navigation state and mode. That order matters because the pending action's effects must come before the block. Kind 3's six values don't fit the general constructor in a useful order, so I'll add a dedicated constructor. It puts the FormattedCache into sixth and the three MutableStates into third, fourth and fifth, and case 3 reads them from those slots. The case builds a key-to-double map from the navigation state's parts and sets the result state to withAnswers(map).check(). Only on the first check, while the first flag is still false, does it set both flags to true and call the BinaryOp with FALSE and Constants.DEFAULT.

Some edge cases need care. A part with no cached input, or whose value ChartUtil.parseSightValue can't read, is left out of the map rather than stored as null. If two parts share a key, toMap keeps the later one. Kind 4 still does nothing when the calculation is null, and the callers keep their own guards anyway. One difference needs a look. The inline code set altitude from data.almanac.altitude, but kind 4 takes SightScreensKt.bodyPosition(almanac, objectIndex).e. It is probably the same body altitude for the selected index, and I need to confirm that before I switch the callers over.

Beyond the new cases, some other references need to change. PurchaseDialogContent should build a DispatchTask with kind 2 instead of e6, and SightingCheckScreen should build the kind 3 DispatchTask instead of SubmitLambda. In the two GPS callers, the inline writes become a kind 4 invoke, and FixSyncLambda drops its Location import. The outdated comment on the switch goes, and the two GPS class comments should point at kind 4. Some references in this file no longer match the types they refer to. Kind 1 launches a BackgroundTask with a MutableValue. Kind 6 stores through PositionLines.store. Kind 7 casts to the Compose Saver. The default branch reads qf0.b(). The name qf0 is unclear, but it is the type that now carries the selected millis.

Tests should check several things. Kind 2 must invoke the pending action before the launch. Kind 3 must drop unparsable or missing parts, let the later of two duplicate keys win, always update the result state, and flip both flags and call the BinaryOp only on the first run. Kind 4 must fill all five CompassInputs states from a fix, with the altitude matching what the inline code produced, and must change nothing for a null calculation. Kinds outside 0 to 7 must still reach the default branch.